The navigation helper that routes channel items to screens carries needless clutter. In `skipActivity`, an `Intent` local is declared up front and assigned later, only to be passed straight to `startActivity`. In `getSkipIntent`, the `ChannelBean` parameter is copied into a one-letter alias `b` and read through that alias throughout. This makes the routing code harder to read and review. It should be tidied so each method reads directly, with no change in which activity opens or which extras are passed. The same cleanup pass also touches related classes.

Right now `skipActivity(Context, Object)` declares `Intent intent` at the top. It handles the `ChannelBean` case explicitly and returns early. Only then does it assign `intent = getSkipIntent(context, data)` and start it. The three-argument overload does the same dance. `getSkipIntent(Context, ChannelBean, String)` copies `data` into `b` and reads `getType`, `getTypeid`, `getChid`, `getTitle`, `getContent` and `getNeedsType` through it. The alias adds nothing: it is the same reference, and it is never reassigned.

I'll pass the result of `getSkipIntent` straight into `context.startActivity` and read everything from `data` directly. The alternative would be to keep a local and give it a clearer name, but a variable that exists only to be handed on once is noise. The one thing I must not disturb is the explicit `ChannelBean` routing in the `Object` overload. As its comment says, overloads are chosen by static type. Inlining the call must not collapse that check, or `ChannelBean` instances would fall into the `Object` overload, which has no branch for them. Behaviour stays the same: the same extras ("Type", "TypeId", "Id", "Title", "Area", "Url", "NeedsType") are set in the same order, and the same classes are targeted.

Alongside this, the same sweep renames `downAppFile1` to `downAppFile` in `UpdateShangqiuApk` and updates the caller in `WebMessage`. I should search for any other callers of the old name. A test would best pin down that a `ChannelBean` passed as `Object` still produces the same `Intent`, with the same component and extras, as before. A link-type item should still carry its content as "Url".